The vector pool's factory method is being renamed project-wide. It goes from getVector to create, and the world's accessor goes from getVecPool to getVec3Pool. Alongside this, attribute constants and path-position methods are getting clearer names. Vec3 still calls the old pool method in every place where it builds a new vector. Those places are subtract, normalize, crossProduct, addVector and the three intermediate-point helpers. As a result, Vec3 no longer matches the pool's interface, and the project won't build until these calls follow the rename. The vector math itself must not change.

Vec3 never allocates vectors directly. Every operation that returns a new vector asks its pool for one with pool.getVector(x, y, z). This happens in subtract, in both branches of normalize, in crossProduct and in addVector. It also happens in the three helpers that find the point where a segment reaches a given x, y or z value. The pool method is being renamed to create. Other code is moving the same way: PathNavigate now calls getVec3Pool().create(...). So every Vec3 call site has to follow or the build breaks.

The simplest fix is a straight rename at each call site, keeping the same arguments in the same order. I could add a getVector alias on the pool that forwards to create. That would keep two names for one thing and work against the point of the rename, so I won't. I'm also keeping the pool instead of switching to direct construction. Pooling is probably there to avoid allocation in hot paths like pathing and ray tracing, and this task is only about names.

Each expression should stay as it is apart from the method name. subtract keeps its reversed order, returning the argument minus this. normalize keeps its 0.0001 threshold and still returns a zero vector below it. The three segment helpers keep their early null return when the squared delta is below 1.0000000116860974E-007. They also keep their null return when d3 falls outside the closed range 0 to 1. Only the method that builds the vector changes.

Beyond this file, the pool class itself and any other callers of getVector or getVecPool still need updating. I should search the project for leftovers. Tests should check that subtract, normalize (including the near-zero case), crossProduct and addVector give the same components as before. They should also cover the intermediate-point helpers at d3 of exactly 0 and 1, and check that they return null just outside that range.